The cart-related Robolectric fragment tests share one app database across the test process. Today the cart is only emptied after EditServiceFragmentTest runs, so a test whose cart was already left populated by another test can start dirty. Each test should begin with an empty cart so results don't depend on run order.

Right now EditServiceFragmentTest clears the cart in its @After method, right after closing the app, with a comment saying the database outlives the test so the next test's cart starts empty. That only helps tests that happen to run after it. Anything that leaves items behind and doesn't clean up, or a class that runs first, still hands a dirty cart to the next test. Relying on cleanup in some other class is fragile. The clean state should be set up by the test that needs it.

So I move the App.dbRoom.cartItemDao().empty() call into an @Before method in EditServiceFragmentTest and give NewProductFragmentTest the same @Before, which also means importing App and Before there. The @After method keeps only closing the app. I keep the clearing per test instead of per class, because tests within one class can also leave items behind. One thing still needs checking: App.dbRoom has to be initialised before the test body starts, since the call now runs before any app launch inside the test. If a fresh process still has it null, the @Before fails. A useful check is a test that asserts the cart is empty at start, run after one that adds items.